The order-meal screen no longer builds. Shared pieces it relies on have changed: the permission-gated click helper, the dish-count popup's listener, the payment and discount row models, the dish selection flag and the wipe popup's listener. One observer block in the screen's setup also looks unbalanced, and several types and utilities it uses are no longer resolved. Please bring the screen back in line with the current APIs so it compiles again. Ordering, counts, discount cancelling, payment cancel or revoke, rounding down and dish highlighting must keep working exactly as they do now.

OrderMealActivity is a large open activity. Right now it calls several shared APIs by names and shapes they no longer have. The round-down button goes through permissionClick with a permissionType argument. The popup callback overrides onDishCountModify(count: String). The discount list reads item.isCancelableItem as a property, and the pay-info click handler reads data.isPaying the same way. Dish highlighting calls setSelected(false/true) on OrderDishDetail. The wipe popup gets an anonymous WipePopup.OnWipeListener that calls mViewModel.wipeZero(true, wipe). Near the Meituan auth observer there is only a blank line where a closing brace should be, so the braces around that observer are probably off.

The cause is drift in the things the screen depends on. The other call sites make it clear that permissionClick now takes its permission argument as type: OpenTablePopup and UnionTableAdapter both move to type = PermissionType.…. So I change the round-down button the same way and keep MAN_ROUND_DOWN as the gate. The dish-count listener now has onDishCountConfirm, which receives an Int, so I pass that Int straight to mViewModel.modifyDishCount. I still need to check that the view model accepts an Int and doesn't expect to parse a string. isCancelableItem() and isPaying() have become functions, so I call them. The selection flag is now reached as a Kotlin property, so the loops that clear both adapters and mark the clicked row assign isSelected instead. The loops stay the same: clear every row in mOrderMealListAdapter and mAlreadyQuickOrderListAdapter, mark the one that was clicked, then refresh both adapters so neither keeps a stale highlight.

For the wipe popup, I replace the inline anonymous object with a WipeListener built from the activity. It has to end in the same call, wipeZero(true, wipe), so rounding down behaves as before. I'll check that it does not hold the activity longer than the popup lives. setAmount still gets mOrderDetail.value?.amount, which may be null before the details load.

mOptMap becomes a read-only Map<String, MealOptBean>, still initialised with mutableMapOf(). That is probably because it is now replaced as a whole from a read-only result rather than filled in place. The field is protected on an open class, though, so I need to search subclasses and this file for any put or remove on it. Those would stop compiling, and each should become a reassignment.

Some names the screen uses no longer resolve: DishRedPointInfo, PayFailtAuthBean, PayFailResultPopup, CommonConfirmPopUp, SnackbarUtils and PayAuthState. I'm adding explicit imports for them instead of using fully-qualified names inline. For the unbalanced block, I close the block before mViewModel.mAuthMeituan.observe so that observer sits at the same level as its siblings again. I'll recheck the nesting afterwards so no observer ends up registered conditionally.

The first test is a clean build of this module together with its subclasses. Beyond that I want a few things pinned. The round-down button still requires MAN_ROUND_DOWN before the popup opens, and a confirmed wipe reaches wipeZero with true and the chosen value. A confirmed dish count reaches modifyDishCount unchanged. Tapping cancel on a payment row calls cancelOrderPayment(id) while it is paying and revokePay otherwise. Selecting a row in either dish list leaves exactly one highlighted row across both lists. The Meituan auth observer fires after setup, and no longer only inside the branch it was accidentally nested in.